The password field in the login view sets its input type with a bare magic number, 129, and relies on a comment to say what that number means. That is hard to read and easy to get wrong. The input type should be spelled out from named InputType constants, while the field still masks what is typed.

In initBody, the password row is built through addRow with the literal 129. A comment above it says this means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, as in RegisterView. The account row already passes InputType.TYPE_CLASS_TEXT by name, so the password row is the odd one out. A reader has to trust the comment or work out the bits. If the number is ever edited, the comment and the real behaviour can quietly drift apart.

I'll pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and drop the comment, because the expression now says what it means. Per the comment, this is the same value, so the field should behave as it does now. RegisterView probably uses the same literal and is worth a look so both views match. A test can check that passwordEdit's input type equals that OR of the two constants and that typed text is masked.